BReferRelatedProvider unpacks its server reply with the same long block that AddressProvider, ReferInventoryRequester and many other providers copy. The block walks the actions, collects flag failures and parse failures, and picks which message to send to the handler. Because every copy is maintained by hand, the copies have already drifted in small ways, and fixing one does not fix the others. This provider should use the one shared way of reading a reply. The handler must still get exactly the same message codes and map keys it gets today.

Today onRequested takes the action list for compomentId. For each action it checks resActionVO. If that is null or its flag is not 0, it adds either resVO.desc or the action type plus the noDataReturn string to the flag-message list and moves on. Otherwise it takes the first returnValue map from the first response, builds a BatchRelatedValue from its "batchrelatedvalue" entry and puts it in dataMap. If that throws, it adds the action type to the part-exception list. It then sends a message in a fixed order. If any flag messages exist, it sends FLAG_PART_ACTION_FAILED with "flagexception". Otherwise, if any parse errors exist, it sends PART_ACTION_FAILED with "exception". Otherwise it sends OK. Apart from the BatchRelatedValue line, this is the same as the libs AddressProvider.

The fix is to hand the reply to the base requester's shared sendAnswer. I pass the component id, the "batchrelatedvalue" key, a small AnswerReader that only turns the data map into a BatchRelatedValue, and two fresh ExceptionEncapsulationVOs. The crm copies differ in one way. There, a successfully parsed value wins even when some actions failed, and if nothing at all was collected no message is sent. The libs copies check the failures first and always send something. I could make the crm ordering the only behaviour, but that would quietly change what this screen sees. So I keep the failures-first ordering, probably by passing true as the last argument. I still need to check in the base class that this is what true means, that the keys and codes are the same strings and values, and that a value which was parsed successfully still stays in the map when a failure is reported.

Some edge cases must survive the move. With several actions, a later successful value overwrites an earlier one under the same key. An empty action list still sends OK with an empty map. A thrown exception still records only the action type. Once the move is done, the imports of HashMap, WAResActionVO, WAResStructVO and R are unused here and can go. List and Map are still needed.

A test should feed the provider a request in each of three states. In the first, every action succeeds, and the handler should get OK with a BatchRelatedValue. In the second, one action has a non-zero flag, and the handler should get FLAG_PART_ACTION_FAILED with the desc, even if another action succeeded. In the third, the data is malformed, and the handler should get PART_ACTION_FAILED.